The artist sections build their column layout through RememberHelper under the name rememberBoxMeasurePolicy, but RememberHelper has nothing by that name for them to use. They should get the same column measure policy that other callers get, so they lay out consistently.

RememberHelper already has a static columnMeasurePolicy that forwards arrangement, alignment, composer and the changed flags to ColumnPolicies.columnMeasurePolicy, and the nearby method I can see ends the same way. The artist section code in SwitchLambda calls RememberHelper.rememberBoxMeasurePolicy, and there is no such method to resolve against. I'm adding a thin static method with that name that takes the same four parameters and delegates to ColumnPolicies.columnMeasurePolicy. That way it cannot drift from the existing column policy. It returns a ColumnMeasurePolicy, which the caller stores as a MeasurePolicy, so that type relationship still needs a check.

I'm not renaming the call sites to columnMeasurePolicy, because the box-named call is what the artist sections use. The caller also needs a fix: it passes ArtworkBuilder.theme where an arrangement belongs, and that should be ArtworkBuilder.TOP_ARRANGEMENT. A test should show that the new method returns the same policy as columnMeasurePolicy for the same arrangement, alignment and changed flags.